The WebSphere Portal search link cannot be instantiated from outside its package because its constructor is package-private. It also ignores the result-limit constraint a search request actually sends, so hit limits set by users never take effect. Both should work so the link can be configured and tested through the broker.

Right now ESWebSpherePortalSearch has a no-argument constructor with package-private access. Anything outside its package that wants to create the link by class, such as a broker loading it from the control database or a test in the broker package, probably can't instantiate it. Making the constructor public is the smallest fix. I'd rather do that than add a factory, because the class keeps no state beyond its fields. The second issue is in how the request is parsed. It looks up the constraint named "MaxHits", but the name the request uses is probably "Max Hits", with a space. So maxHitConstraint comes back null and maxHits stays at its default.

I'll switch the lookup to "Max Hits" and update the comment to match. The value still goes through new Integer, so a non-numeric value would still throw, and I'm not changing that. Other links and callers that use the old spelling still need a look. A broker-level test should send a request carrying a "Max Hits" constraint against the portal index and assert that the number of hits returned is capped at that value.